Tencent Matrix trace calls are scattered through our sources: paired enter/exit markers in click listeners, lambdas and static initializers, plus a focus hook in the base activity. We want the app source free of Matrix trace instrumentation so the code no longer depends on that tracing library.

Right now BaseVmActivity overrides onWindowFocusChanged only to call the superclass and then report focus to the Matrix trace through AppMethodBeat.at. Elsewhere, click listeners, cancel handlers, the note collector, the MMKV provider and the nativeUtils static block wrap their bodies in AppMethodBeat.i and AppMethodBeat.o with numeric ids. None of this is application logic; it exists only for tracing. I'll drop the whole override rather than leave an empty pass-through, since removing it just falls back to the inherited onWindowFocusChanged, which the override already delegated to first.

Every other AppMethodBeat use has to go in the same sweep. Otherwise the imports stop resolving once the library is dropped, or a half-removed i/o pair throws off trace pairing. Where a value was held in a temporary only so o() could run before the return, as in DefaultMmkvProvider, I'll return the call directly. The listener and lambda bodies otherwise keep their behavior, so the debounce and drawer logic stay as they are. A project-wide search for AppMethodBeat and a clean build should confirm that nothing refers to it anymore.